Several classes import Coil types under alias names such as `AppImageLoader`, which hides that they are plain Coil types and makes the code harder to read and search. Use the real Coil type names directly, with no change in behaviour.

Right now `BaseActivity2` imports `coil.ImageLoader` as `AppImageLoader`, and the injected `imageLoader` field is declared with that alias. Elsewhere in the project the same pattern shows up: `ExifOrientationPolicy` is imported under an unclear short alias, and `CachePolicy` and `Size` become `CacheMode` and `ImageSize` in `ImageOptions`. The aliases add nothing and imply wrapper types that do not exist. I am removing the alias here and typing the field as plain `ImageLoader`. That is the same type, so the injected binding and the `@Inject` wiring stay as they are.

Another option is to keep the aliases and document them, but they only add indirection. One thing to check is that nothing else in this file declares or imports something called `ImageLoader`, because that would clash. `coil.request.Tags` keeps its `RequestTags` alias in `ImageOptions`, since a different `Tags` type is used there too. A clean compile is the real check, because the type identity does not change.